The dialog class `e`, which hosts the Weibo authorization WebView, is full of bare numbers passed to Android APIs. Examples are `requestWindowFeature(1)`, `setGravity(17)`, `setScrollBarStyle(0)` and layout params built from -1 and -2. A reader has to look each one up to know what the dialog does. One layout-params object is also declared as `Object` and cast back twice. We want the same readability cleanup already going through the rest of the app: calls that name their meaning, with the dialog looking and behaving exactly as it does now.

The class builds its UI in code. In `a()` it asks for window feature 1 and adds a RelativeLayout `b` sized with -1 by -1. In `b()` the ProgressDialog also asks for feature 1. In the method that sets up the WebView `e`, it calls `setScrollBarStyle(0)` and creates two RelativeLayout params from -1, -1. The container `c_3` gets gravity 17. The params for `c_3` are held in a variable typed `Object`, so the code needs a cast to `RelativeLayout.LayoutParams` before `setMargins` and a second cast to `ViewGroup.LayoutParams` before `addView`. In `d()` the close button's params use -2, -2. None of this is wrong at runtime, but every number is a framework constant with no name on it.

Each number maps to one specific framework constant. Feature 1 is `Window.FEATURE_NO_TITLE`. Gravity 17 is `Gravity.CENTER`. Scrollbar style 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. In layout params, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. These are compile-time constants, so the compiled values stay the same and the swap cannot change behaviour. To use them I need imports for `android.view.Gravity` and `android.view.Window`. `View` and `ViewGroup` are already imported.

I leave `getWindow().setFeatureDrawableAlpha(0, 0)`, `setSoftInputMode(16)` and `setBackgroundColor(0)` as they are. The first zero in `setFeatureDrawableAlpha` is a feature id and the second is an alpha. The 16 passed to `setSoftInputMode` probably corresponds to the adjust-resize flag, but I haven't checked that here and won't guess at a constant for it. A background colour of 0 is plain transparent. I keep the scope to the values I can name without doubt.

Typing `rlp` as `RelativeLayout.LayoutParams` removes both casts. The object was always that type, so this only makes the compiler aware of it. Using `ViewGroup.LayoutParams.MATCH_PARENT` inside the `RelativeLayout.LayoutParams` constructor is fine, because `RelativeLayout.LayoutParams` inherits those constants. I'll qualify them through `ViewGroup` everywhere to match the call in `a()`.

The same pass is happening elsewhere in the app. `ThemeErrorActivity` gets `Window.FEATURE_NO_TITLE` and `Gravity.CENTER`. `NoteMenu` gets `Gravity.CENTER`. `NoteListDialog` gets `Gravity.BOTTOM`. `ToastHelper` replaces 55 with `Gravity.TOP | Gravity.FILL_HORIZONTAL`. So this class follows a convention rather than introducing one. I'm not touching the obscure names like `c_3`, `d_3` and `g_3`, or the resource helpers `com.sina.weibo.sdk.d.d`, since renaming those is a separate job.

Nothing here needs new logic tests. What matters is that behaviour doesn't change. A check worth doing is that the dialog still shows no title bar and the WebView stays centred inside `c_3` with the margins computed from `dm.density`. The close button in `d()` should still line up with `c_3`'s top-left margins. If a unit test is wanted, it could assert that the named constants equal the literals they replace: FEATURE_NO_TITLE is 1, CENTER is 17, SCROLLBARS_INSIDE_OVERLAY is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2. Mostly, the fact that the code compiles and the dialog looks the same is the real check.